The screens test app no longer compiles. Its test `Store` declares the `selectedAccount` field twice and has getter and saver overrides for the selected account that clash with the rest of the class. The test app needs to build again, with a single selected-account state.

In `ScreensTestApp`, the inner `Store` class declares `public String selectedAccount` once near the top, next to `launchTimes`, and then again right after `credential`. A second field with the same name is a compile error on its own. Further down there are one-line `getSelectedAccount` and `saveSelectedAccount` overrides backed by that field. I need to check why they break the build. Either the same overrides already appear elsewhere in `Store`, which makes them duplicate methods, or the parent store no longer declares them, so `@Override` fails. Either way, this copy should go.

I am keeping the first field declaration and dropping the second, along with this pair of overrides, rather than renaming anything. Renaming would leave two pieces of selected-account state that could drift apart. The "allow-lists" comment stays above the config overrides that follow it. The check that matters is that the test app compiles and that any screen reading or saving the selected account still works through whichever accessor remains.